An outgoing call is only checked against the caller's balance once, at the moment the free time runs out. After that, the call can keep going for as long as it likes, even past what the balance can pay for. The call should also be checked at each full minute after the free time. If the balance cannot cover the next minute, the call should hang up and open recharge, the same as today.

Right now the `tick` runnable bumps `seconds`, updates `tvTime`, and for a non-incoming call compares `MyApplication.getInstance().e_money` with `userData.getPrice()`. It does this only when `seconds == userData.getFreetime()`. When the balance is too low it calls `hangUp()` and `gotoCharge()`. That single comparison is the whole problem. Once the first paid minute starts, nothing looks at the balance again.

I want a small helper that works out paid seconds as `seconds - getFreetime()`. It fires when that value is non-negative and an exact multiple of 60, which is the end of the free time and every full minute after it. At that point it asks whether the balance covers all minutes up to and including the next one, `(paid/60 + 1) * price`.

I could reduce `e_money` each minute instead. I think that's wrong, because the charge is reported to the backend when the call ends, and changing the local balance as the call runs would probably throw it out of step with the backend. So `e_money` stays as the balance from before the call, and I compare it against the running total owed. Before the free time ends, `paid` is negative and nothing fires. Incoming calls are still skipped. The class comment needs updating too.

The test should set a balance that covers the first paid minute but not the second. Say 15 at a price of 10 with 5 free seconds. It should check the call is still connected after the free time. It should then check that at the next minute mark the screen finishes, shows "通话结束", and opens `RechargeActivity`.